The PK message callbacks on OnMsgListener have names that don't match the payload types they carry. LIVE_PK_BEGIN arrives as onPkBoard, LIVE_PK_RUSH as onPkCountdownTick, and LIVE_PK_END as onPkCountdown. Anyone wiring up a listener has to look up the mapping, and a mismatch is easy to get wrong. The callbacks should be named after the events they deliver.

Right now IMMsgHandler.dispatch routes LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. Its doc comment even warns readers to match on the case rather than the method name, and it uses LIVE_PK_END as the example. onPkBoard also sits right next to onPkBoardUpdate, which handles LIVE_PK_BOARD, so it is easy to confuse the two. I'll rename the three callbacks after their events: onPkBegin, onPkRush and onPkEnd. The payload generics stay the same, PkBoard for begin and PkCountdown for rush and end. I'll also update the interface doc comments and swap the dispatch comment's example for another mismatch that is still real, CALL_TEXT going to onLiveTextBanner.

This is a pure rename, so every implementer has to change in the same pass. That covers the OnMsgListener defaults, the MsgDispatcher static no-ops, BaseMainActivity, LiveFragment, LivePlayActivity, LivePushActivity and this dialog. PkInviteDialog's begin handler keeps its dismiss-on-main-thread behaviour, and its rush and end handlers still forward to MsgDispatcher. The @Override annotations mean any implementer I miss fails to compile instead of silently falling back to the default. A test should check that each of the three payload types reaches the callback with its matching name.